The location repository no longer compiles. The core location package now hands location results to LocationCallback as a different type, and this class still imports and overrides the old one. It should build again against the current callback contract and keep storing longitude and other values as before.

LocationRepository wraps locator.startLocation in a Single. It passes an anonymous LocationCallback whose callback override still takes LocationBean. The body writes the location's longitude and other fields into default preferences as strings, so getPreferenceDouble can read them back later. The core location package now declares the callback parameter as LocationInfo. The old override therefore no longer matches, and the import points at the old type. The smallest fix is to switch the import and the override's parameter type to LocationInfo and leave the body alone.

That only works if LocationInfo exposes longitude and the other fields the body reads, with compatible types. I need to check that, because toString on a different numeric type would change the stored strings. Adding a conversion layer back to LocationBean is unnecessary if the fields line up. A test should confirm that after a callback fires, the "longitude" preference and its siblings hold the expected string values and the Single emits.